The EXIF coordinate converter in GlobalViewModel has misleading names. The parameter is called latFromExif even though the function converts longitude too, and its locals call the minutes and seconds parts "lng" values. Readers misread what the function does. I want the names to describe degrees, minutes and seconds, with the result unchanged.

Right now convert takes a string named latFromExif and splits it on commas into latLngSeparate. It then splits each part on "/" into latValue, lngValue and lngScValue. The result is degrees plus minutes over 60 plus seconds over 3600, each part computed as numerator over denominator. The math is fine, but the names say the second and third parts are longitude, which is wrong. The function also probably gets called for both latitude and longitude, so "lat" on the parameter misleads as well. I'm renaming the parameter to valueFromExif and the locals to parts, degrees, minutes and seconds. I'm not restructuring or adding validation. The comment already describes the failure modes: fewer than three parts or a part without "/" throws IndexOutOfBoundsException, and a zero denominator gives Infinity or NaN. I'm leaving that behaviour alone.

Other places in the project get the same naming tidy-up, but nothing there depends on these local names. Any callers that pass the argument by name would need a look, since the parameter name changes. A test should check that "40/1,26/1,4630/100" still comes out at about 40.446194, so the rename is shown not to change the result.